The video rows in the news list load their cover image through Glide using short, unclear method names and project-local crop and rounding transform classes. The maintainer wants this load written against Glide's standard public request API, so the chain is readable and stays consistent with the library.

Today the video row in NewsListAdapter builds a Glide request with calls named c, r0 and a0. It passes app.image.CenterCropTransform and RoundedCornersTransform(3), then loads into videoView.posterImageView. The comment says what is intended: load into the player's poster image, center-crop, then round the corners. The names are unclear and say none of this. I map them to asBitmap, transform(new CenterCrop(), new RoundedCorners(3)) and placeholder. I use Glide's own CenterCrop and RoundedCorners rather than keeping the local wrappers. That swaps the imports for the bitmap resource classes and keeps the crop-then-round order in one transform call.

The same kind of cleanup is happening elsewhere. There are Glide preload calls, and ViewPager and refresh-view calls, that also use unclear names. Whether the local transform classes still have other users needs a look before anyone removes them. A check should confirm the poster is cropped, has corners of radius 3, and shows the placeholder first.